The recharge screen's network code refers to its request listener, error listener and error classes through short names whose meaning is unclear: o_2.b, o_2.a, t, s, l_2, r_2, j_2, i.a.a.a. The callback methods are all called a. Nobody can tell from reading it which failure leads to which alert. It also does not line up with the Volley types that the app already uses for StringRequest and RequestQueue. The request and its error handling should use Volley's own listener and error types, so the code reads plainly. Each failure kind must still show the same alert as now.

In NewRecharge, the recharge call builds a StringRequest with method 1, which is POST, and sends its form fields from the overridden map. It passes a success callback typed as o_2.b<String>, with a method a(String), and an error callback typed as o_2.a, with a method a(t). The error callback dismisses pd_xx and then picks an alert by instanceof checks against s, l_2, i.a.a.a, r_2 and j_2. Any error outside those types only closes the dialog. The StringRequest, RequestQueue and Volley imports already come from com.android.volley, so the file mixes two ways of naming the same library. That is why it is hard to read.

The fix is to name the real Volley types. The success callback becomes Response.Listener<String> with onResponse, and the error callback becomes Response.ErrorListener with onErrorResponse(VolleyError). The checks map in the same order: TimeoutError or NoConnectionError gives the no-connection/timeout alert, AuthFailureError gives the auth-failure alert, and ServerError or NetworkError gives the try-again alert. Order matters here. In Volley, NoConnectionError is a subclass of NetworkError, and it must keep hitting the first branch, not the third. I'll keep the literal 1 for the method and leave its comment alone, so the code does what it did before. The response parsing and the unmatched-error fallthrough stay as they are.

The same renaming goes into the other screens that use these types: Complaint_list, SignUpDocumentsFragment, which also uses a retry policy and a Request<String> variable, and StateLIstSelcetion, whose queue field becomes RequestQueue. Calls there that still use short method names, such as setting the retry policy, probably need a look too. A test should pin down the mapping in onErrorResponse. A TimeoutError and a NoConnectionError each show the no_connection/network_timeout_error alert. An AuthFailureError shows connection_auth_fail. A ServerError and a plain NetworkError show connection_error_try_agaoin. Any other VolleyError only dismisses pd_xx.